Three paths in the gift service can crash on null input when they should degrade quietly. sendGiftSuccess crashes when given a gift id that is not in the loaded config. sendBatchGift crashes while logging if the receiver list is null. The queryFlower success log crashes when the response has no info. Each case should be a no-op, or should log something readable, and should not take the app down. The documented early-return and inclusive-threshold behaviour must stay the same.

Today sendGiftSuccess calls getIdGiftBean(id).getPrice() directly. The comment admits that getIdGiftBean returns null for ids missing from the loaded config, and it pushes that burden onto callers, so any stale or unknown id throws a NullPointerException. I'll keep the bean in a local and require it to be non-null before checking the price. An unknown id then posts nothing. The threshold stays inclusive at >= 100000, and I'll update the comment to state that behaviour rather than a caller obligation. I could validate at every call site instead, but that is brittle, and the service already owns the lookup.

In sendBatchGift, the Logger.info line calls receiverIds.size() before the null/empty guard, so that guard never gets the chance to handle null. The simplest fix keeps the log line in place and prints "null" when the list is null. Moving the log after the guard would also avoid the crash, but it would drop logging for rejected calls. In the queryFlower callback, response.info.toString() throws when response is non-null but info is null. The event-posting branch already checks info != null, so only the log needs String.valueOf. Tests should cover three things: an unknown id to sendGiftSuccess posts no ReportToken; prices of exactly 100000 and 99999 behave on either side of the bound; and a null receiver list returns without throwing or sending a request.